The slider controls in the editor lean on helpers with unclear names, such as r_2.d0, DelayUtils.toIndex, GlUtilsKt.getIndices and a range type bq.h_2 with fields a and b. Nobody reading DiscreteControl can tell what they do without digging. The controls should read as plain "round the slider position, look up the option if it exists, take the list's first and last index", and their behaviour should stay the same.

Today DiscreteControl.toItem turns the slider float into an index with DelayUtils.toIndex, then looks it up in item.options through r_2.d0. The code comment says that when the lookup yields null, the stored value becomes 0. The constructor gets the list's bounds from GlUtilsKt.getIndices as a bq.h_2 and reads .a and .b into minValue and maxValue. All of this is probably just rounding, a bounds-checked get and the list's index range. The Kotlin standard library already has exactly these: MathKt.roundToInt, CollectionsKt.getOrNull, and CollectionsKt.getIndices returning an IntRange with getFirst and getLast. I'd rather call those directly than rename the wrappers. Before swapping, I need to look at what toIndex actually does with halves, negatives and NaN. roundToInt throws on NaN and rounds halves up, so any difference there would change behaviour. getOrNull returns null for negative or too-large indices, and the fallback to 0 covers that case.

TextChoiceControl, RangeControl and BooleanControl use some of the same helpers, so they move together. RangeControl's item.range becomes an IntRange. An empty options list gives first 0 and last -1, the same shape as before presumably. Tests should pin down rounding at values such as 1.4 and 1.6, the null fallback for an out-of-range position, and min and max for a few option list sizes.